A window opened by the work running under a modal progress window is blocked by that progress window. A typical case is the print receipt. The operator then cannot click its buttons, especially when it opens before the progress window shows. Such windows should stay usable whichever of the two opens first.

VeSWindowProgress is a modal VBIWindow. It runs the task on its own thread, the private inner class Execution, and the caller waits for it to finish. Any VBIWindow that the task opens (for example the print receipt) is subject to the progress window's modality. So the operator can't click Imprimir or Fechar and the flow stalls. The worst ordering is when the receipt is opened first and the progress dialog shows afterwards. Fixing the order of opening won't help, because the task can open windows at any time.

The natural place to fix this is the VBIWindow constructor. If the current thread is an Execution, the new window opts out with setModalExclusionType(APPLICATION_EXCLUDE). That makes the relation between the two windows independent of which opens first. To make the check possible, Execution has to lose private and become package-visible. I'll also document the behaviour in the class comment. The test should open the receipt before the progress window of the capture print and then click its buttons with the mouse.